When the editor has no composing span, the span range it reports is reversed. The start comes from the selection end and the end comes from the selection start. With a non-empty selection, callers get an inverted range, and anything that depends on start ≤ end misbehaves. The fallback should report the selection start as the start and the selection end as the end. It should still default to 0 when there is no selection.

In this branch of SpanSelectionLambda, spanStart and spanEnd are read from the editable via getSpanStart/getSpanEnd on SingletonSpan.INSTANCE. When either comes back -1, meaning no composing span, the code falls back to the selection. Today it crosses them. spanStart takes TextEditorUtils.getSelectionEnd and spanEnd takes getSelectionStart, and the comment above even states that crossed behaviour. With a collapsed cursor the two values match, so the bug stays hidden. With any real selection the range comes out backwards.

The fix is to pair start with getSelectionStart and end with getSelectionEnd, and to update the comment to match. I'm keeping the null-to-0 default and the TextIndex.absoluteIndex conversion as they are. I won't clamp or reorder the values after the fact with min/max. The real mistake is the pairing, and swapping the two reads says that directly. One edge case: a selection made backwards could in principle give start > end. Whether getSelectionStart already normalises that is worth a look, but it is outside this change. A test should set a non-empty selection with no composing span and assert that start equals the selection start and end equals the selection end. It should also check that a missing selection yields 0/0, and that an existing composing span still takes precedence.